The developer options screen reaches its preference stores through awkward plumbing. Ads state is read via getDataStore(context), and developer options via a property delegate called with a context and a list entry. The view model therefore can't be built and checked in a unit test. I want the toggles to persist and be read back by a freshly opened screen, with that behaviour testable.

Today the view model builds its state flows by digging into each datastore's internals. For ads it calls adsDatastore.getDataStore(adsDatastore.context). For forcing screens it calls developerOptionsDatastore.datastoreDelegate.getValue with the context and DeveloperOptionsDatastore.datastoreDelegates.first(). The setter extensions repeat the same dance, once with datastoreDelegates[0]. Every caller has to know how each store is resolved. If the index or the context ever differs between reader and writer, a fresh screen could read a different store than the one that was written. I'd rather each datastore expose a single datastore property. Then the view model and the setForcingScreensVisible and setTestAdsEnabled extensions all read .datastore, and reader and writer use the same datastore accessor.

While here, I'll make the constructor and prepareLogsFile internal. A test in the same module can still build the view model, partly from Hilt-provided pieces. shareLogs still reads viewModel.prepareLogsFile, so it needs a look. It now passes a lambda to withContext that invokes PrepareLogsFileAction, instead of passing the action object as the second argument. The test should create one view model, wait for both states to be false, and flip both toggles. It should then build a second view model and see both states become true, idling the main looper while polling.